The logging class uses local names that say the wrong thing, and that makes it hard to read. In formatLog, the variable holding the formatted date is called threadName, and the one holding the class name is called file. The parameter of trimFiles that sets how many files to keep is called trimL. The byte count in the file copy loop is readByte, and dumpLogcat takes its file name as infile. I want these renamed so each name says what the value is. Log output, trimming and dumping must behave exactly as they do now.

formatLog builds each log line from the pid, the level, the current date formatted with dateFormat, the tag, the simple class name, the method name, the line number and the message. The date string sits in a variable called threadName, so a reader naturally looks for thread information in the "[%s]" slot, and it isn't there. The class name is held in file, but it comes from stack.getClassName() cut down after the last '.', so it has nothing to do with a file. I'll rename them to timestamp and className. The format string, the arguments passed to it and their order all stay the same, so every log line comes out the same.

trimFiles sorts the matching crash-dir files by name in ascending order with FileNameComparator and deletes the first size minus N, which keeps the newest N. Nothing in the name trimL tells you it means "how many to keep", so I'm renaming it to keepCount. I'll also update the comment above the method and the worked example inside it. The comparison stays "length greater than", so a directory with exactly keepCount files deletes nothing. In the copy loop, readByte holds the number of bytes a read returned, not a byte, so it becomes bytesRead. dumpLogcat's infile is just a file name joined onto path, so it becomes fileName.

All of these are locals or parameters, so callers don't change. The calls that pass values into trimFiles and dumpLogcat only need a quick check to confirm they use positions and not names, which Java requires anyway. I'm doing the same kind of cleanup elsewhere in the project, for example strs to parts in SQLiteUpdateBroadcast, tmp to sessionFile in SessionFileUtil, and policy to monitor in ClipboardHandler. That is why I'm doing it as a rename only and not reworking any logic here. The synchronized on formatLog and the Locale.CHINA formatting stay as they are.

Since behaviour shouldn't change, a test should compare a formatted line against the expected layout: the bracketed pid, the level padded to five characters, the timestamp, the tag, the simple class name with the method and line number, then the message. A second test should create more matching files than keepCount and check that the ones with the lowest names are the ones removed. A third should run the offset copy and check that the destination holds exactly the source bytes from the seek point onward.